When the background view's alpha is changed again while a previous fade is still running, both animations keep updating the view at once. The fades can fight, and the view may end up at the wrong transparency. A new alpha change should take over cleanly from any fade already in progress.

Right now setViewAlpha creates a fresh ValueAnimator on each animated call, running from view.getAlpha() to alphaShow. It keeps no reference to that animator. So if a show follows a hide quickly, the old animator keeps calling setAlpha alongside the new one. Whichever finishes last decides the final alpha. Its end listener probably also touches mAnimationFlag and possibly visibility at the wrong moment, but I need to check that listener.

I'll store the running animator in a field and cancel it at the top of setViewAlpha, before either branch runs. That way the non-animated path also stops a pending fade rather than being overwritten by it afterwards. Starting from view.getAlpha() means the new fade picks up where the cancelled one stopped. Cancelling fires onAnimationCancel and then onAnimationEnd on the old listener, so I still need to look at what those callbacks do to mAnimationFlag and visibility. A test should call setViewAlpha twice in quick succession and check that the final alpha matches the second call.